Several screens decide whether a key press means "go back" by comparing the keycode with the raw numbers 4 and 111. Readers have to know, or be told in a comment, that these are libGDX's Back and Escape keys. The check should say what it means directly, and each screen should behave exactly as it does today.

In SpectacleScreen, keyDown treats keycode 4 or 111 as back/escape. When it matches, it plays the "click" effect, calls notifyEventId(1), and still passes the key on to the superclass. The bare numbers carry no meaning on their own. Other screens repeat the same literals, and some of them need comments to explain what the numbers are. Those screens are GameScreen, StatsScreen, MenuScreen, WaitingScreen and SkinChooserScreen. A small local constant per class would still duplicate the values. So I'll use libGDX's own Input.Keys.BACK and Input.Keys.ESCAPE and import com.badlogic.gdx.Input.

Those constants are 4 and 111, so behaviour should not change. The click sound still comes before the event, and the super call stays. I'll make the same replacement in every screen that uses the literals. Where a comment only existed to explain the numbers, I'll shorten it. A test should check that BACK and ESCAPE each still produce event 1 and the click in this screen, and that other keys produce neither.